The shared screen header is awkward to drive from Kotlin screens. Callers cannot read the close button or its text. There is no simple way to show or hide the back arrow or the close button. Wiring the close button with its default look means building a Java-style click listener. Switching between the dark and light themes always requires an explicit animate flag, even though most calls do not animate. As more screens move to Kotlin, the header should offer short, idiomatic calls for these common operations while keeping existing Java callers working.

The header keeps its back and close buttons private. Callers therefore cannot inspect the close button or its label. Controlling the back arrow means going through internal helpers, and refreshBackButtonIcon is what applies the arrow tinted for the current theme. The close button is set up through setCloseButton, which takes an icon and a View.OnClickListener. Both setDarkHeaderTheme and setLightHeaderTheme require the animate argument. Their doc comment already says colors apply at once when animate is false, so false is the natural default.

I'll make closeButton publicly readable with a private setter, so nothing outside can swap the view. I'll add small wrappers. showBackButton reuses refreshBackButtonIcon so the tint stays consistent, and I need to check that this helper also makes the arrow visible. hideBackButton sets the arrow to INVISIBLE instead of GONE, so the title layout does not shift. showCloseButton makes the close button visible. setCloseButtonWithDefaults takes a Kotlin lambda and passes null to setCloseButton, which I expect selects the default icon or text; I should confirm how setCloseButton treats null. A closeButtonText property gives Kotlin callers assignment syntax. Its generated setter would probably clash on the JVM with the existing setCloseButtonText function, so I rename the setter with @JvmName and delegate to that function. Java callers keep using setCloseButtonText unchanged.

Default values on the theme functions let Kotlin call them with no argument. Java still has to pass the flag, since I am not adding @JvmOverloads. The getter returns null when the close button is absent. Tests should check several things: a theme call with no argument applies colors without animating, hideBackButton leaves the arrow INVISIBLE, closeButtonText reads back the value that was assigned, and the lambda passed to setCloseButtonWithDefaults runs on click.